The bindStudentAndMembers fire-delay helper, and its sibling home-school helpers, are written against types whose names are unclear (j0_2, and a fallback builder r1_2.n from a com.huawei.hms.hatool package) and against a raw, untyped ApiResult. They should emit through the standard lifecycle LiveData scope with a typed result. Readers and callers need to see what is emitted, and repository code should not depend on an unrelated analytics package.

Today bindStudentAndMembersFireDelay is an extension on HomeSchoolRepository. It takes an emitter of type j0_2<Result<ApiResult>>, logs only whether a bearer token is present plus the request data, and makes the call. On any Exception it logs the message and builds a fallback through r1_2.n("网络不畅，请稍后再试"). Either way it pushes Result.success(response) via emitter.a. The names j0_2, a and r1_2 say nothing about what they do, and ApiResult has no type argument. I'm typing the emitter as LiveDataScope<Result<ApiResult<Any>>> and calling emit. I'm building the fallback with a repository-level errorResult helper instead of the hatool import. The sibling helpers (changeLord, commitClassCallRecord, avatarQualityCheck, commitHomeWorkAsk, findGradesBySchoolId, findClassesByGradeId) get the same treatment so they stay consistent, except that the find helpers' scopes carry ApiResult<List<SchoolGradeClassName>> instead of ApiResult<Any>.

The behaviour has to stay the same: failures still arrive as Result.success carrying the fallback ApiResult, with the same message, and the token is still never logged. Dropping the HomeSchoolRepository receiver makes this a plain top-level function. Call sites that invoke it on a repository instance probably need a look, and errorResult has to exist and return ApiResult<Any>. A test should check two things. A successful call emits the response, and a thrown exception emits a success holding the fallback message, never Result.failure.